KyrgyzRegionsSupplier, like the other region and country suppliers, relies on the project's own helpers: FunctionBase and NoArgFunction for the supplier shape, and app.support.Lists for building the list. The suppliers should use the Kotlin standard library's function base and list builder instead, so RegionTables' lazy holders get ordinary Kotlin types. The returned data must stay unchanged.

KyrgyzRegionsSupplier is a singleton INSTANCE that extends FunctionBase and implements NoArgFunction. RegionTables passes it to a lazy holder, which calls invoke(). invoke() returns Lists.asList over a fixed run of RegionCode entries. They are ordered by name, not by code, and the codes are two-digit strings with a leading zero such as "03". I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The list should come from CollectionsKt.listOf. Sibling suppliers such as PlateRegionsSupplier, CountryCodesSupplier and DepartmentSource are moving the same way, so all of them should share one shape rather than this one keeping its own helpers.

The entries, their order and the null third argument have to stay exactly as they are. Only the base type and the list builder change. The constructor probably passes an arity of zero to the superclass, and that still needs a check against Lambda's constructor. The lazy holder in RegionTables probably expects a Function0 now, which is worth confirming. A test should pin down that INSTANCE.invoke() returns the same codes and names in the same name order, with "03" first, and that leading zeros are kept.